In the splash screen, the retry dialog's window background is set with a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent color. This should use the named transparent color so the intent is obvious when reading or changing the dialog.

In Splash_Screen, the dialog built from R.layout.scratchdialog is non-cancelable and has its submit button relabeled "Try Again". Its window background is set to new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so it already renders transparent and the behavior is correct. The problem is the magic number. It reads like a placeholder, and someone could reasonably "fix" it to another value. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. It only requires importing android.graphics.Color.

I keep ColorDrawable and do not switch to a drawable resource or a dialog theme. That would be a wider change than clearing up one literal. The same clean-up of bare literals fits other spots in the project, such as PRIVATE_MODE becoming Context.MODE_PRIVATE and 1.0f becoming DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Since the behavior does not change, a visual check that the dialog still shows without an opaque window frame is enough.